The pairing test that checks what happens when location permission is refused answers Dexter's permission dialog by hand. It idles the looper, builds Dexter's activity, reads the last requested permission and feeds back a denial. The shared test helpers can already answer that dialog, but only to allow it. Denying should be as short and readable as allowing, and the dialog handling should live in one place so tests do not drift apart.

In the denied-permission part of PairTest, the test currently idles the main looper and builds DexterActivity from the app's next started intent using Robolectric. It idles again, takes lastRequestedPermission from the shadow and calls onRequestPermissionsResult with PERMISSION_DENIED. That duplicates what the shared helper allowPermission already does for the allow case. Because the shared helper now becomes answerPermission(permission, allow), the test can call it with ACCESS_COARSE_LOCATION and allow = false. It then keeps waiting with until for the location-denied status string. I am widening the existing helper instead of adding a separate deny helper, because both paths reach the same activity and differ only in the result code.

Once the inline code goes, the imports of PackageManager, Looper and DexterActivity become unused, so I drop them and import answerPermission. Robolectric and shadowOf are probably still used elsewhere in the file, so I keep those imports. Any other caller of allowPermission needs a look, because it has to move to the new name. The test should still show that a denial produces bluetooth_error_location_permission_denied, and that granting the permission afterwards moves the flow on.